The transaction list adapter is named TransactionAdapter2. The "2" suffix says nothing about what the class does, so the transaction, settlement and sale completion screens are hard to read. The printer error dialog task on the receipt screen has the same problem. Both classes should get descriptive names that say what they are for.

FragmentTransactionHistory declares its adapter field as TransactionAdapter2 and builds it in the view setup with the activity and the transactions list. The class is a BaseAdapter over transactions that shows a filtered view of a full copy. The name hides that. The rename is purely a naming change. Renaming to TransactionListAdapter keeps the constructor signature, so no behaviour changes. I only swap the import, the field type and the constructor call. I am not adding an alias or a subclass with the old name, because that would just leave two names in use for one class.

Every place that references the old name has to move together, or the build breaks. That covers FragmentSettlementSearch, FragmentSaleCompletion and FragmentSaleCompletionSearch. The sale completion screen sets useRawAmount, so that field must keep its name. The same pass renames PrinterErrorDialogTask2 in FragPaymentShowReceipt. A compile-and-open check of each list screen, with filtering still working, is enough to confirm nothing else changed.